Every time the window status manager attaches to a decor view, it registers another global layout listener, and none of the earlier ones is ever detached. After repeated attachments, each layout pass fires several stale callbacks, and old views stay referenced. Only one layout listener should be active at a time, on the current decor view.

Right now, whenever `decorView` is non-null, the method resets `lastWidth` and `lastHeight` to -1 and adds an anonymous `OnGlobalLayoutListener` to `decorView.getViewTreeObserver()`. Nothing holds a reference to that listener, so it can never be removed. If the method runs again for the same view or a new one, listeners pile up. Each one reads `decorView` and compares against the shared `lastWidth` and `lastHeight`, so they duplicate work. They also probably keep previous decor views alive through the observer.

I'll keep two fields: the view the listener was attached to, and the listener itself. Before attaching, I remove the old listener from the old view's observer, not from the new `decorView`. Removing from the new view would miss a listener that lives on a different view. Then I store the new view and listener and register it. The guard only needs to check that the stored view is non-null, since both fields are set together. A test should call the attach path twice and confirm a layout pass triggers the size-change handling only once, and that the first view's observer no longer holds the listener.